On the geolocation screen, a user whose location settings are already satisfied taps continue and nothing happens, because the location lookup only starts after the resolution dialog. When the settings check fails for any reason other than a resolvable one, the screen also gets stuck, since the continue action stays marked as in progress. In addition, the match list request can keep running and deliver its result after the activity is destroyed. The screen should move forward in each of these cases and should stop the request when it goes away.

Right now the settings check's onComplete fetches the LocationSettingsResponse and then does nothing with it. The location lookup only runs through the resolution path. The switch on the ApiException status code only handles RESOLUTION_REQUIRED, and the comment there admits that every other code leaves the screen without a dialog. Because onClickContinue was probably set to true to guard against double taps, it stays true, and further taps are likely ignored. I plan to call getLocationOfUser() right after getResult succeeds. I will also add a default branch that resets onClickContinue to false so the user can try again. I am not adding a dialog, because a status other than RESOLUTION_REQUIRED gives nothing to resolve.

Separately, the match Observer's onSubscribe is empty, so the subscription is never kept or cancelled. I'll store the Disposable in a field and dispose it in onDestroy before super.onDestroy(), with a null check in case the request never started. Tests should check three things: a successful settings check triggers the location fetch, a non-resolvable failure lets continue be tapped again, and destroying the activity disposes the match subscription.